The record-permission prompt in FireWActivity sets its dialog through field names that the dialog builder does not have: message, positiveCallback and negativeCallback. This mismatch probably keeps the code from compiling. The prompt needs to show its text again, and its Allow and Deny buttons need to respond again.

Right now FireWActivity fills an AlertDialogCompat.AlertDialogBuilder with a message, a positiveCallback and a negativeCallback. It also sets the button texts, cancelable=false and outsideTouchable=false. The builder exposes content, onPositive and onNegative instead. Those are the fields the AlertDialogCompat constructor reads for the body text and the button callbacks. So the activity is written against names the builder lacks, and it probably fails to compile. I rename the three assignments to match the builder. I don't add aliases to the builder, because that would leave two names for the same thing. AllowClickListener and DenyClickListener already implement ButtonCallback, so they fit onPositive and onNegative as they are.

Other call sites of the builder probably use the old names too, and they still need a look. A test should open this prompt and check three things. The content view shows req_record_permission. Allow calls requester.request(). Deny calls the callback's onDenied(). The dialog can't be cancelled by tapping outside it. The constructor applies setCancelable after setCanceledOnTouchOutside, so cancelable=false holds.